Requests to the backend now go to several API hosts, but only two hosts get the device id, app version and, when a user is signed in, the token. Calls to the other API hosts arrive without them, so the server cannot identify the device or user.

Right now `openConnection` reads the host with `new URL(url).getHost()`. If it exactly equals one of two names, it rebuilds the URL in a `StringBuffer`. It appends `devid` (URL-encoded `deviceId`), using "&" if the URL already has a "?" and "?" otherwise. It then adds the app version and the token when a current user exists. Every other host gets the bare URL. The backend is now spread over four API hosts, and two of the old names are being replaced, so the check has to list the new set.

I'm keeping exact `equals` checks rather than a suffix or domain match. A suffix match could attach the token to any host that merely ends in the same domain. The comment should say "the API hosts" instead of "these two hosts". The hosts are probably also referenced as base URLs elsewhere, and those still need a look so the two lists agree. A test should check three things for each of the four hosts. A URL with no query gets "?devid=", and one with a query gets "&devid=". The token appears only with a current user. An unrelated host, or one of the retired names, is left untouched.